The test harness that drives ForegroundTrackingService mishandles a service that stops and is restarted within one idle step. Today the new start can be destroyed together with the old instance, and the event log misorders them. Stop-then-restart sequences must behave as on a real device.

Right now, each loop iteration idles the main looper for 50 ms and then drains every started-service intent, creating the controller if needed and calling startCommand. Only after that does it check whether the service stopped itself or was stopped via getNextStoppedService, and then destroy it. When the service stops and a fresh start intent is queued in the same slice, the new intent gets delivered to the dying instance. That instance is then torn down, so the restart is lost and the log reads "Service: <action>" before "Service: destroyed", which is backwards.

The fix is to check for stop and destroy before draining new start intents. That way a queued restart builds a new controller from its intent, and startId keeps increasing. A test should pin down stop followed by restart in one step: the log should show destroyed, then the action, and a live service should remain.